The model classes carry getters that nothing reads any more. On IntermediateProduct these are category id, deal time-boxed flag, promo type, promo code, filter list and type filter, and City has similar ones. They make the classes look like they expose data they don't, and they invite new callers to lean on fields no screen uses. They should go. The stored values and setters stay.

IntermediateProduct stores several fields through setters, but their getters have no readers left: getCategoryId, isDealTimeBoxed, getPromoType, getPromoCode, getFilterList and getTypeFilter. getFilterList even returns the list by reference, without copying. That is one more reason not to leave it hanging around for a future caller. City has the same pattern with getGroupName and isSelected. This is part of a wider cleanup alongside folding the duplicated WebView screens into a shared base.

I remove only the getters. The setters stay because parsing or builder code probably still fills these fields, and I'm not yet sure the values are never copied across internally. If any getter is still used through reflection, serialization or a layout binding, removing it would break quietly rather than at compile time, so I need to search for those before deleting. The real check is a clean build of the whole project, including test sources. Any existing unit test that asserted on these getters has to be updated or dropped. A test could also confirm that the setters still accept values without error, but there is little behavior left to pin down.